The trade calendar screen (HtmlCalendarActivity, reached from the home grid's calendar) opens with a loading dialog. Nothing checks that this dialog goes away once the page has loaded when there is no trade login. A stuck spinner would hide the calendar from the user. The calendar test should confirm that the dialog shows on open and closes after the page finishes loading.

CalendarJobTest already drives the home grid through to the trade calendar. It checks that the next activity is an HtmlCalendarActivity, takes its first WebView, and then asserts the page URL and the fetched month content. It never looks at the loading dialog the screen shows on open. A regression where the dialog is never dismissed, for example a WebViewClient that no longer hides it in onPageFinished, would pass unnoticed. That leaves a blocking spinner over a calendar that has loaded correctly.

I'll extend the existing test rather than write a new one, because it already has the activity and WebView in hand. Robolectric won't really load the page, so I'll use ShadowDialog.getLatestDialog() to get the dialog and assert it is showing. Then I'll call onPageFinished on the client installed on the WebView, through Shadows.shadowOf(page).getWebViewClient(), passing the current page URL. After that the dialog must no longer be showing. This covers the case with no trade login, where the page finishes straight away. It probably assumes the latest dialog is the loading one, which I should confirm in the activity. The existing URL and content assertions stay as they are. The change only needs the new imports for assertFalse, Dialog, Shadows and ShadowDialog.